The search check-list popup names its confirm callback `onSetText`. Other callbacks nearby, such as in ExpandableLayout, use `listener`, so call sites that pass it by name don't line up. Please rename it to `listener` so every place that opens this popup compiles and reads the same way. Behaviour should not change.

Today `SearchCheckListPopup` takes a trailing constructor parameter `onSetText: (String) -> Unit` that defaults to an empty lambda. The `tv_confirm` click handler calls it with `selStr` and then calls `dismiss()`. Nothing is wrong with the behaviour. The only problem is the name. I'm renaming the parameter to `listener` to match ExpandableLayout's `listener: (SparseBooleanArray) -> Unit`. A named `listener = { ... }` argument then works here the same way.

This is a pure rename. The type, the `{ }` default, its position after `sel`, and the confirm-then-dismiss order all stay the same. The class KDoc also mentions `onSetText`, so it needs updating. Callers that pass a positional trailing lambda keep working. Any caller that writes `onSetText =` breaks, so I still need to check every construction, including the one in ShopProductDrawerPopupView. A quick check should confirm that confirming still delivers the chosen string exactly once and then closes the popup.